Across the activities, every `findViewById` call still wraps its result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The IDE flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly with no casts and keep behaving exactly as they do now.

In this activity, `onCreate` looks up three views by id: `adViewContainer` as a `RelativeLayout`, `textViewWithScroll` as a `TextView` assigned to the `tv` field, and `imageGameButton` as a `Button`. Each result is cast by hand. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes the casts redundant noise. The same pattern shows up in Purify, Light, Grow and other activities, so I am cleaning them all up together.

Removing the cast only changes what the source looks like. An inferred cast still runs, so a mismatched view type still throws ClassCastException, just as it does now. In files that have comments about "this cast", I reword the comment so it no longer refers to a cast that is gone. Nothing else changes. The ad loading, the `LinkMovementMethod` setup and the game button's click listener all stay the same. A clean compile plus a quick launch of each screen should confirm the views are still found and used as before.